The header text sizes are typed in by hand on every screen. The button labels use 18 and the titles use 22, each passed through the screen scaling, and the same numbers repeat across the story gallery, arrange-story, tell-a-story and settings layouts. Changing the header look means finding every copy, and one missed copy leaves a screen out of step with the rest. I want each text size defined once, by its role, and shared by all these screens. Today's sizes must stay exactly as they are, with no visible change on any screen.

In TellAStoryActivityUI the header has three small labels next to buttons, including the lock and settings texts. Each calls setTextSize with TypedValue.COMPLEX_UNIT_PX and ScreenUtils.scale(18). The header title uses ScreenUtils.scale(22) the same way. The comments explain the unit choice: scale already returns pixels, so sp would scale the text a second time. The gallery, arrange-story and settings UIs use the same pair of numbers with the same unit. Nothing ties these copies together. They match only because someone kept them in step by hand.

The fix is to give each role a name in the shared Constants object in util. I'll use HEADER_TEXT_SIZE for the 18 used by button labels and HEADER_TITLE_SIZE for the 22 used by titles. Then I'll pass those into ScreenUtils.scale in place of the literals. The call shape stays the same: COMPLEX_UNIT_PX, scale(...), then toFloat(). That keeps the pixel-unit reasoning in the existing comments true. I'm not moving the whole setTextSize call into a helper. A helper would also fix the duplication, but it would hide the unit choice those comments are there to justify, and it would change more call sites than needed. Named constants are the smallest change that gives one source of truth.

The settings dialog also uses 18, but in a different role. There it is a dialog button label, not a header label. It gets its own name, DIALOG_BUTTON_TEXT_SIZE. That way a later change to the header does not resize dialog buttons by accident, even though the two values match today. I'll leave the margins alone, such as scale(8) and scale(5). They are layout spacing, not text size, and this task is only about text.

Edge cases are few but real. The constants need to be integers, because scale is called with integer literals now, and their values must be exactly 18 and 22 so nothing moves on screen. The Constants import has to be added to every UI file that uses them. Every literal 18 or 22 that sets a header text size has to be replaced. A leftover literal compiles fine but brings back the drift this work is meant to remove, so I'll search the other layout files for remaining scale(18) and scale(22) text-size calls. Some may be other roles that deserve their own names, not the header ones.

For testing, I'd fix the constant values in a small unit test. That way a change to them is a deliberate, visible edit. An instrumented check on one or two screens could also confirm that the header title's textSize equals ScreenUtils.scale(HEADER_TITLE_SIZE) in pixels. It could do the same for a button label against HEADER_TEXT_SIZE. That shows the unit and the scaling still match as before.